The loading-dialog fields on several activities have unclear numbered names: `loadingDialog5` on `OtpSmsActivity`, `loadingDialog20` on `OnGoingOrderMapActivity`, and a differently named field on `ResetPinActivity`. This makes the login and OTP result handlers hard to read and easy to get wrong. The fields should have plain, descriptive names, and every handler that shows or dismisses these dialogs should keep working exactly as it does now.

Today this login result handler reads `otpSmsActivity.loadingDialog5` in three places. It dismisses the dialog when the status check fails, when no response case matched, and before the "Gagal Login #233" toast. When the field is non-null, it calls dismiss and then shows the message. It is unclear what the number in the name means, and other activities carry their own numbered variants. I am renaming the `OtpSmsActivity` field to `loading` and the `OnGoingOrderMapActivity` field to `loadingDialog`. This is a pure rename. Every null check, dismiss call and toast stays exactly where it is.

The fields are `@JvmField` and are accessed directly from helper classes. That means every reader has to change together with the declaration, or the build breaks. Besides this handler, the readers include `OtpSmsResponseHandler`, `OtpSmsResultHandler`, `DelegatingTextWatcher` (which moves to `resetPinActivity.loading`), `DialogCallback` and `ApiResponseObserver2`. The field declarations and their initialisation in `OtpSmsActivity` and `ResetPinActivity` still need checking. A successful compile proves all references were updated. A test should confirm the dialog is still dismissed on each failure path.